The deeplink handler is out of step with the rest of the app. It still builds screens through the old support helpers (factory methods such as create and navigateTo, a Log.logger wrapper, a push flag), and still calls the deeplink service with an actionMethod argument. The rest of the app now uses generated compose-destinations directions and Timber logging.

The handler should build and run against the current navigation and logging APIs. Its behaviour must not change: the same app shortcuts open the same screens and tabs, the survey and barcode scanner still open full screen, web view routes are still recognised, and a failing intent is still logged and skipped.

Today TiendaDeeplinkHandlerImpl turns incoming intents into Navigation values. Each mapped intent is wrapped in a try that sets push = true, and on failure it logs through Log.logger.e and returns null, so the flow keeps going. Shortcut actions build destinations with factory calls: SearchNavigation.navigateTo, BarcodeScreen.create with navigateToScan = true, and CartTabScreen/CategoriesScreen/ProfileTabScreen.create. The survey goes through SurveyScreen.instance.create with fullScreen = true. getNavigation forwards to deepLinkService.generateNavigation with actionMethod. The web view check compares the direction's route against WebViewScreen.route.

The cause is that navigation has moved to compose-destinations. The generated destinations are invoked directly as functions. Direction is the common type, and the generated service takes its method argument as method. Elsewhere, DeepLinkerImpl already aliases Direction and Timber on import, and the Koin module now constructs this class with deepLinkService, context and analytics, which match the constructor parameter names here. The Navigation model's flag is probably isPush now, so setting push no longer lines up.

I'll keep the local names the when-block already uses by importing the generated types under aliases. PostShoppingSurveyScreenDestination becomes SurveyScreen, BarcodeScanWrapperDestination becomes BarcodeScreen, SearchScreenDestination becomes SearchNavigation, and Direction becomes NavDestinationArgs. This keeps the Pair type annotation and the mapping table readable, and follows the pattern DeepLinkerImpl already uses. Renaming every use site would be noisier and gain nothing. For logging I'll call Timber directly rather than aliasing it to Log, because the call shape changes anyway: Log.logger.e becomes Timber.e. Timber's overloads cover each existing call: a throwable with a message, a bare throwable, and a format string with an argument for "Load url: %s".

Some mappings need care. The barcode shortcut used navigateToScan = true, and the generated destination takes isFullScreen = true. I need to confirm that flag still opens the scanner the way the shortcut expects. The survey's fullScreen becomes isFullScreen, and it keeps its string resource and url arguments. The recipe search still passes SearchParam with the RECIPE value, now named param. For the web view check I'll compare against WebViewScreen.baseRoute. The generated route probably carries argument placeholders, and a concrete route would never start with that full template. The prefix is what identifies a web view. Everything else stays as it is: the http-scheme test, the links.shop.example branch, the domain check in getValidUrlOrNull, and the Vipps path.

Around this class, the TiendaDeeplinkHandler interface now declares getWebViewOrNavigate as returning Navigation.Direction?. The implementation's return type and any callers need a look so that nullability is consistent. The DeepLinker interface also now returns a nullable Navigation with a nullable title, which fits the title String? this class passes through. The Koin wiring already uses the new parameter names. Beyond that, any other place still using Log.logger or the old create helpers probably needs the same treatment, but that is outside this file.

Tests should pin down the following:
- Each intent action string maps to the expected destination and tab pair: search with no tab, recipe search with the Recipes tab, barcode full screen, and cart, products and profile with their tabs.
- An unknown action yields null.
- The survey direction is built full screen with the given url, with the two booleans unchanged.
- Mapped navigations come out with isPush set.
- An exception thrown while mapping one intent does not stop later intents from arriving.
- A URL outside the host domain produces no navigation.
- A modal navigation whose route begins with the web view base route is returned as-is.